The two notification settings screens are named NotificationSettingsFragment and NotificationSettingsFragment2, and their presenters are numbered the other way round. It is easy to wire or edit the wrong one. Each screen, presenter and injector should be named for what it configures: the day-aim screen and the workout screen.

Today the injector interface has inject(NotificationSettingsFragment) and inject(NotificationSettingsFragment2). A comment has to explain that Fragment2 gets NotificationSettingsPresenter while the unnumbered fragment gets NotificationSettingsPresenter2. The component carries a matching comment about the crossed numbering. The helper names don't fit either: DaySelectorPresenterInjector, TimeSelectorPresenterInjector, and Moxy modules like DaySelectorModule and NotificationDispatcherModule. The numbers say nothing about purpose. The test's tap on R.id.rate landing on Fragment2 and R.id.feedback landing on the unnumbered one shows how opaque this is.

I'll rename by purpose: DayAimNotificationFragment with DayAimNotificationPresenter, and WorkoutNotificationFragment with WorkoutNotificationPresenter. The same goes for the injectors, factories, view-state providers and binders. Once the names carry the pairing, the comments can go. Renaming only the fragments would leave the crossed presenter numbering in place, so I'm not doing that. I'll keep Destination.NotificationSettings and NotificationSettings2 as they are in the router, and have them point at the new fragments. The component providers, MoxyReflector registrations, AppRouter and the NotificationJobsTest assertions all need updating. The test should still show that each entry point opens the intended screen.